The date bounds for the time picker are set with bare month numbers (0), which reads as though the month were one-based and invites off-by-one mistakes. The bounds should state January explicitly so readers and linters see the intended month, with no change in behaviour.

TimePickerHolder builds mMinCalendar and mMaxCalendar by calling Calendar.set with a literal 0 for the month. Java's Calendar months are zero-based, so 0 already means January. The code is correct, but the literal hides that. A maintainer could "fix" it to 1, and lint tools flag magic month numbers. Using Calendar.JANUARY gives the same value and says what is meant. The max bound also relies on day 0 rolling back under the lenient Calendar to 31 December 2199, which the nearby comment explains. Writing JANUARY there makes the rollback easier to follow. I keep the day-0 trick rather than switching to 2199/DECEMBER/31, because the aim here is clarity with identical behaviour.

Because Calendar.JANUARY is 0, the bounds stay the same. A test should assert that the min bound is 1900-01-01 and the max bound is 2199-12-31.